Use cases built on BaseDataSource accept a nullable request in getData and postData. Nothing checks for null, so a null request goes straight to executeWithProvider. Request parameters should be non-null, so a missing request is caught at compile time instead of reaching the network layer. This should follow the updated base-class contract.

Right now NoosInformationUseCase.getData takes a NoosInformationDXLRequest? and forwards it as-is to executeWithProvider. It names the arguments data and requestType. postData has the same nullable signature and only throws UnsupportedOperationException. The root cause is that the base contract allows null, so every subclass inherits a hole that none of them plugs. Adding a null check in each override would spread boilerplate across every use case. Tightening the type once in BaseDataSource makes the compiler enforce it everywhere.

Because the base signatures and executeWithProvider's parameter names change, this override has to match. It drops the ? on both getData and postData and passes request = data and satisfactionCacheFlags = requestType. The sibling Noos and MivaVik use cases need the same edit, and the MivaVik ones also move from executeRequest to executeWithProvider. Callers that currently pass a nullable request probably still need a look, since they will now fail to compile. A test should confirm that getData forwards the request and flags to noosInformation unchanged, and that postData still throws.